The viewport's top offset is sometimes off by one pixel when the content overflows the surface vertically but not horizontally, or the other way round. Each axis's offset should be rounded according to that axis's own extra space, so centering stays symmetric.

Right now the viewport offsets are half of `extraWidth` and `extraHeight`, nudged by ±0.5 before the int cast so that halves round away from zero. The problem is that `halfDevX` is derived only from the sign of `extraWidth`, yet it is added to both `viewportLeft` and `viewportTop`. When the two extras have opposite signs, the vertical offset is nudged the wrong way. For example, with non-negative `extraWidth` and `extraHeight` of -15, -7.5 + 0.5 truncates to -7 instead of -8. The existing comment even describes that wrong result as if it were intended.

I'm giving the vertical axis its own sign-based half, taken from `extraHeight`, and using it for `viewportTop`. This keeps the existing round-half-away-from-zero scheme rather than switching to a different rounding helper, so results stay the same whenever both axes already share a sign. I'll also correct the comment's example. Zero extra space still adds +0.5 and truncates to 0. The lookup in `mRecommended` comes afterwards and depends only on the surface size, so it is unaffected by the rounding fix. A test should cover mixed signs with odd extras, for instance positive width with odd negative height and the reverse. It should assert that both offsets round away from zero, and it should also confirm that same-sign cases are unchanged.